Several methods in MoPubManager have parameter names that say nothing: `s`, `s1`, `b`, and `set`. These include the rewarded video listener callbacks and the cache, load, and launch overrides. The comments in those callbacks contrast the ad unit id the SDK passes in with the stored `m_sVideoRewardId`. With a parameter called `s`, that contrast is hard to follow. Rename the parameters so each one says what it holds. Behaviour must not change at all: the same logging, the same callbacks, and the same ids reported.

Today the `MoPubRewardedVideoListener` callbacks take the SDK-supplied ad unit id as `s`. `onRewardedVideoCompleted` takes a `Set<String>` named `set`. The overrides `launchRewardedVideo`, `loadRewardedVideo` and `launchOfferWall` take `String s1, boolean b` after the placement. `cacheInterstitial` and `cacheRewardedVideo` take a bare `s`.

The code is subtle about which id it uses. `onRewardedVideoLoadSuccess` logs the incoming id but shows `m_sVideoRewardId`. `onRewardedVideoLoadFailure` compares the incoming id against `m_sVideoRewardId`, and only a match clears `NMALib.s_bShouldLaunchRV` and reports a failure. `onRewardedVideoClosed` passes the incoming id to `onAdDismiss`, while the other callbacks report `m_sVideoRewardId`. The comments describe all of this, but "the id given to this callback" reads badly next to a variable named `s`. The naming is the whole problem, so I'll fix only the naming.

I'll rename the callback parameters to `adUnitId`, since every use treats them as a MoPub ad unit id. The completed callback's set becomes `adUnitIds`. For the overrides I'll use `placementName`, `uid`, and `bClearCache`. This matches the existing `final String placementName` first parameter and the Hungarian `b`/`m_s` style already used in the file. Whether the `ManagerBase` declarations use exactly these names still needs a quick look, and matching them would be nicest. Either way, Java ignores parameter names when it matches an override, so the `@Override` annotations keep compiling.

I considered going further. I could make `onRewardedVideoClosed` report `m_sVideoRewardId` like its siblings. I could also tighten the completed callback's handling of sets with more than one id, where it currently keeps the default. Both would change what callers receive, and this task is to rename without changing behaviour. Those are separate decisions with their own risk. Keeping this change purely mechanical keeps it easy to review.

Edge cases are all about not disturbing logic while renaming. In the load-failure callback, the null check and `equals` must both move to the new name, or the null guard silently stops protecting the comparison. In the completed callback, the iterator and the `size() == 1` test must refer to the same renamed set. A null set must still skip the block and keep `m_sVideoRewardId`. Log and toast strings keep their exact text, with the concatenated variable swapped. The `uid` and `bClearCache` parameters are still unused in `launchOfferWall`, as is `placementName` in the empty cache methods. That is fine; the names just document the contract. Nothing outside this file should need to change, because callers pass arguments positionally. I'll still grep for the renamed method names to be sure nothing else relies on them.

There is no new behaviour to test. A test should pin the existing behaviour so that a rename slip would show up. A load failure for an id other than `m_sVideoRewardId` only logs and leaves `s_bShouldLaunchRV` set. A failure for the matching id clears the flag and calls `onAdFailure`. A null id is handled without throwing. A close reports the id passed to the callback. A completion with exactly one id uses that id. A completion with a null set or a larger set falls back to `m_sVideoRewardId`.